When loading the next page of knowledge-school items fails, that page is silently skipped, and the next load-more jumps ahead to the page after it. Also, after a pull-to-refresh, load-more may stay off. A failed page should be retried, and refreshing should bring paging back.

In loadNextPage the counter is incremented before loadDetails runs, and the failure callback only posts the error message and calls loadMoreComplete. The page is never decremented, so the next load-more asks for page+1 and the failed page's items are lost for good. I'll roll page back in the failure path, just before loadMoreComplete. I'll guard it with page>1 so a failure on the first page never drives the counter to zero. That spot sits after the message branches, so it covers both of them. The comment on loadNextPage must change too, since it now describes the old skip behaviour.

The refresh path sets page back to 1 and, when firstLoad is false, calls loadDetails. Load-more may have been switched off earlier (probably at end-of-data), so before reloading I'll turn setEnableLoadMore and setAutoLoadMore back on. A test should check that a failed page-N request is followed by another page-N request, and that load-more works again after a refresh.